When two phones pair, over Wi-Fi Direct or a hotspot, the connecting phone makes a single try to reach the other phone's server on port 8080. If that server is not listening yet, which is common right after the group forms, the connection fails. The error is only logged, and the user is left on the current screen with no transfer. The client should keep trying for a reasonable while so that pairing works without restarting.

Right now ClientClass.run calls socket.connect to hostAddress on port 8080 with a 500 ms timeout, exactly once. A refusal or timeout drops into the outer catch, which only logs. No socket goes to SocketHandler, and the next activity never starts. The cause is a race: the group or hotspot reports that it is up before the other phone's ServerClass has bound 8080. The fix is a bounded retry around the connect. Up to 30 attempts are made, each with the same 500 ms timeout and a one-second sleep between them. I can call sleep directly because the class runs as a thread.

Only IOException is retried, since that covers a refused connection and a timeout. On the last attempt I rethrow it so the existing log path still handles the final failure. A Socket that failed to connect can't be reused, so each retry needs a new Socket(). That means `socket` has to be a var, so its declaration needs a look. After a successful connect the code runs on exactly as before. A test should form the group first and open the owner's ServerSocket on 8080 only after a delay. It should then check that the client still connects and reaches DataReceiverActivity.